Image loading in the app's adapters, holders and fragments goes through a static `ImageLoader` object, and the related imports are scattered across several packages. Cover and thumbnail loading should instead be a call on the image view itself, with imports consolidated under `app.ui.common`. Loading behaviour must stay the same.

In IssueAdapter the cover is loaded by passing the `iv_cover` ImageView and the scaled URI from `coverImage.toScaledImageUri()` into `ImageLoader.loadSource`. Other call sites do the same. StoryViewHolder uses a separate `loadAppCompatSource`, and the grayscale paths pass a `GrayScaleTransformation` as an extra argument. I want one receiver-style `loadSource` extension in `app.ui.common` so every site reads `view.loadSource(uri)`. The alternative is to keep `ImageLoader` and only tidy the imports, but that would leave two ways to load images.

Here the edit is small: drop the `ImageLoader` import, import `app.ui.common.loadSource`, and call it on the result of `findViewById<ImageView>`. The explicit type argument is kept because the receiver needs a concrete type. The null-cover case does not change. When `coverImage` is null nothing loads and the recycled view keeps its old image. The other adapters, fragments and holders need the same migration, including the call that passes a transformation. A test should check that loading a URI, with and without a transformation, still reaches the view.